Response handling in several activities keeps casting a response's `data` field back to the response's own class (for example `((ResPark) res.data).IllegalTimes`) before reading a field from it. These casts are noisy, hide what type `data` actually has, and would fail at runtime if the type ever drifted. Field reads from `data` should use its real type directly. Dialog and toast behaviour must not change.

In this activity, `showPaymentFailed` and the handler branch for `msg.what == 95` read `IllegalTimes` by casting `res.data` to `ResPark`. That cast appears in the null check, in the branch that decides between a toast and `showPaymentFailed`, and in the `MathsUtil.parseInt` call that works out the remaining attempts. The cast is there because code reading `data` does not get it as a type that has these fields. The cast is also odd, since it treats `data` as the same class as the outer response. The fix belongs in the response classes, probably by giving `data` a concrete or generic type. Call sites then read `res.data.IllegalTimes` directly. I could keep the casts and add a comment instead, but that leaves the same pattern in `CCBRechargeActivity` and `FastParkActivity` and in other files.

Every call site has to change in the same pass. I still need to check which type each response's `data` really has once this is done. Behaviour should stay the same. The null checks on `res.data` stay where they were. `CCBRechargeActivity` still has no such check before reading `IllegalTimes`. The attempt count still compares against 10. A test should confirm that `showPaymentFailed` shows the prompt dialog when `IllegalTimes` is null. It should also confirm that the button text and visibility are correct for counts below 10 and for counts of 10 or more.